The map screen sometimes comes up unconfigured or tied to the wrong fragment. This happens after the map fragment is recreated, for example on rotation or on returning to the screen. Each fragment instance should set up and use its own map, so that every fresh view behaves correctly.

Right now `map` is a static `GoogleMap`. `setupGoogleMaps` fills it only when it is null, and it does so by calling `getMap()` on the static `mMapFragment` rather than on `this`. That breaks once a second fragment instance exists. The static field keeps a map that belongs to an earlier, possibly destroyed view, so the null check skips setup for the new instance. Even on the first fetch, the map may come from whichever fragment `mMapFragment` points at. The static field also keeps the old map, and probably its view, alive.

The fix is to make `map` an instance field and read it through this fragment's own `getMap()`. The null check still makes the fetch happen once per instance, and it still covers `getMap()` returning null before the map is ready. I will not tie setup to the shared `mMapFragment`. Other code probably touches the static `map` and needs a look, since a static context cannot reach the instance field. A test should recreate the fragment and check that the new instance configures its own map, including the `MAP_TYPE_NORMAL` setting.